The SDK tests are tied to internal details they should not need. They open preference files by hard-coded names, one built from the package name plus ".v2.playerprefs" and one called "WisdomEventsPreferences", and they pass Context flags to do it. They also set connect and read timeouts that the scenarios do not depend on. If the SDK renames or relocates its stores, tests fail even when behaviour is correct. I want the tests to use the SDK's own preference handles, set only what each scenario needs, and report failures in a readable form.

Right now eventsCarryTheMetadataAndPlayerPrefs writes the "coins" player pref straight into a file it names itself, and it does so before init(). It then checks the stored metadata by opening "WisdomEventsPreferences" by name. The test passes only while those literal names match what the SDK uses. The SDK instance already exposes both stores: sdk().u for player prefs and sdk().t for the events preferences. Going through them keeps the test in step with whatever the SDK really reads and writes. It also removes the need for the Context import.

Using sdk().u means the pref write has to come after init(). Before init there is no instance to get the handle from. That is still fine as long as the player prefs are read when an event is built, not copied once at init time. The expected batch contains "playerPrefs":{"coins":"10"}, so this assertion will catch it if the read is cached. I'll check the event path to make sure it reads the prefs at that point. A comment on b_2 describes its field a as holding "event_metadata". I'll drop it, since the tests no longer rely on that wording and it can go stale.

In the configuration-update test I'll compare a single space-joined string instead of two Arrays.asList lists. A mismatch then reads as plain text, for example "111 222 7 7" against the actual values, and the Arrays import goes away. The two "contains" checks on the sent batches become one assertion that still passes the sent batches as the message. On failure the full payload is printed, though it won't say which of the two fragments was missing. I accept that, because the dump makes it easy to see.

The shared setup sets connectTimeout and readTimeout to 2000. No scenario here asserts on those values, and the update test sets its own 111 and 222. I'll remove them so the setup carries only what matters: the sync interval, the loader percentage and the subdomain. The SDK's defaults probably work against the local EventsServer, but I still need to confirm that those defaults are not too short for it. The tests should pin down three things. The update test must show that timeouts and the sync interval reach both the SDK and its timer. The metadata from updateEventsMetadata must end up persisted in the events store. And each sent batch must carry the metadata and player prefs that were current when its event was tracked.